The shared utility classes `ActivityUtil` and `ActivityUtil2` have vague, numbered names that hide what they do. The bank-card activities should call helpers whose names say what they do, one for navigating between screens and one for tracking events, so call sites read clearly and the purpose of each call is obvious.

In ChoosWithdrawBankActivity, tapping `ll_add_layout` first records event code 211 through `ActivityUtil2.trackEvent` and then opens `AddWithDrawBankActivity` through `ActivityUtil.startActivity` with `false` as the last argument. The names don't say which class does navigation and which does analytics. The utilities are being split by purpose, so this activity switches to `EventTracker.trackEventCode` for the event and `ActivityNavigator.startActivity` for the screen change. The arguments stay the same, 211 and `false`, and so does the order: track first, then navigate. I rename across callers rather than keep the old classes as thin wrappers, because wrappers would leave two names for the same thing.

Other places change along with this. SelectBankCardActivity moves to `ActivityNavigator`, `UiHelper` and `ProgressDialogUtil`, and finishes through `ActivityStack`. I still need to check that nothing else imports the old classes. A test should confirm that tapping the add row still logs event 211 and then opens the add-bank screen.